Null-tolerant equality checks across the app go through an obscurely named helper, `cg.h_2.I`, from which a reader cannot tell what is compared or how. This covers data-class `equals` methods and the selection checks in composables such as the agenda user list. They should use Kotlin's standard equality intrinsic instead, so the intent is obvious and behaviour stays identical.

In this agenda content lambda, `cg.h_2.I` is called with the current `user` and `other` in three places. It decides whether the selected icon is drawn and whether the primary colour from `j1_2.a` is applied to the first name. Across the other files it plays the role of a null-aware `equals`. Examples are `UpdateError.reason`, `IdleState.fromEmail`, which may be null, and `DocumentError.message`. The name hides this, and `Intrinsics.areEqual` says the same thing plainly. It already treats two nulls as equal and otherwise defers to `equals`. I'm swapping each call in place and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not rewriting to `Objects.equals` or `a.equals(b)`, because the latter throws on a null receiver and the intrinsic matches the rest of the Kotlin runtime usage.

I keep the argument order at every call site. `Hour.value` is a boxed `Double`, so I cast it to `Object` there to pick the Object overload rather than a numeric one. That keeps boxed equality, and the comment about `Double.compare` still applies to the bounds. A test should pin down that selection highlighting and colour are unchanged when `user` equals `other`, and when either side is null. It should also check that the data-class `equals` methods give the same results for null fields.